The flow collector helpers for the GEPS details screen call fragment methods named onInvalidateMenu and onSignatureReceived, but the fragment does not expose them under those names. The fragment's actual menu-invalidation and signature-dialog logic should be what these collectors invoke, so menu refreshes and signature dialogs work from the flows.

collectMenuState collects a flow and, for every emission (repeated ones included, value ignored), calls fragment.onInvalidateMenu(); collectSignatures calls fragment.onSignatureReceived(it) for each event whose content is non-null. GepsDetailsFragment already has invalidateMenu(), which calls requireActivity().invalidateOptionsMenu(), and showSignatureDialog(signature), which reuses a single SignatureBottomSheetDialog. Both are private, though, so these top-level inline helpers cannot reach them. The collectors refer to names that do not line up with the fragment.

Rather than add on-prefixed wrapper methods that only forward, I point the collectors straight at invalidateMenu and showSignatureDialog and widen both from private to internal. These are internal suspend inline functions in the same module, so internal visibility is enough and nothing becomes public. The KDoc links to [GepsDetailsFragment.onInvalidateMenu] and onSignatureReceived also have to name the real methods. A test should pin down two things. Each emission, duplicates included, should trigger exactly one invalidateOptionsMenu. Signature events with null content should open no dialog.